The seek-bar callback in the add-audio-to-video screen takes its two range values as `i` and `i2`. The thumbnail loader names its MediaStore column array `project`. Both names hide what the values mean. A reader has to trace `i` and `i2` into `formatTimeWithFlag`, `setStartTime` and `setEndTime` to learn that they are the left and right ends of the selected slice in milliseconds. This screen is already hard to follow, so each value should carry a name that says what it holds. Behaviour must stay exactly as it is.

The `onSeekBarValueChanged` callback on `VideoSliceSeekBar` receives two ints. The body formats the first into `leftPointerText` and the second into `rightPointerText`. It stores the first as the mix start time and the second as the end time, both in milliseconds according to the existing comment. The first is the left thumb's progress and the second is the right thumb's. Nothing about `i` and `i2` says that. In `loadThumbnail`, the array of column names passed to `managedQuery` is called `project`. It is plainly a projection, and the name reads like a typo.

I'll rename the callback parameters to `leftProgress` and `rightProgress` and update their four uses. I'll rename `project` to `projection` and update its one use in the query call. These are the only sensible names. The code already calls `videoSeekBar.getLeftProgress()` in the same method, so "progress" matches the seek bar's own vocabulary. I considered replacing the seek inside the callback with the parameter, but I'm leaving it as `getLeftProgress()`. Swapping the source of the value is a behaviour question, not a naming one, and this change is meant to alter nothing. For the same reason I'm not touching `managedQuery`, the double space in the `"_data  like ?"` selection, or the unused results of `Uri.withAppendedPath` and `cursor.getString` that follow. Those probably deserve their own look.

Both sets of names are local: a method parameter list and a local variable. The renames can't reach other files. Java ignores parameter names when matching an override, so the `SeekBarChangeListener` interface and its other implementations stay as they are. I should check that no other local in either method already uses `leftProgress`, `rightProgress` or `projection`, which would cause a shadowing clash. As far as I can tell, the surrounding bodies don't.

No new test is needed for this. The check is that the project compiles and the screen still behaves as before. Dragging either thumb should still update both labels and the stored start and end times. The preview should still seek only when thumb 1 is selected. Thumbnails should still load the same way.